The service fields that the network response handler reads and writes have names that say nothing about what they hold. A consecutive-failure counter is called "progress". The cached playlist is called "songs". The previous and current playlist ids sit in fields named "errorText" and "reportCode". The saved server-time record is "manifest", and the download position is "attempts". Anyone reading the retry, fallback or playlist-switch logic is misled. The fields and a few locals should be renamed to match what they hold, redundant casts should go, and behaviour must stay exactly the same.

The response handler does three jobs. It parses the main sync reply, the failure path and the report reply, and it fills fields on AttractiveService. On success it sets `cancelled` and resets `progress` to 0 when it is above 0. It loads the cached playlist from `Cache.readFilePlaylist()` into `songs`. When there are pending items and `playlist.json` is written, it copies `reportCode` into `errorText` and then stores the new `pid` in `reportCode`. It also resets `itemMap` and sets `attempts` to 0 before queuing downloads. On failure, `progress` is compared against 2: values 0 and 1 increment and retry. Once the counter has reached 2, the handler either plays from `songs` or clears the counter and hands off to ActivityRef. The `time` branch reads the DB record into `manifest` before saving the new time.

None of those names describe their roles, and the comments already have to explain them. "progress counts consecutive failures" and "The previous reportCode is kept in errorText" are examples. The remedy is to rename them to what they are: `retries`, `oldPlaylist`, `previousPid`/`currentPid`, `serverTime` and `downloadIndex`. The comments then read naturally, and the explanations that only existed to decode a name can be rewritten. I also plan to rename the locals `str` (in both the config branch and the report branch) and `i2` to `responseString`, `message` and `index`. I considered leaving the fields alone and adding more comments. That is weaker, because every other class that touches these fields would stay just as confusing.

These are public fields on the service, so the rename cannot stay inside this file. SyncTask reads `attempts` to decide whether a fresh pass starts. It also reads `manifest.getLong("server")` as the reference timestamp. Both have to switch to `downloadIndex` and `serverTime` together with this change, or the build breaks. I need to search the whole project for every reference to the six old names, including PlayerActivity-related code and anything else that reads `reportCode` or `songs`. Reflection or string lookups on these names would not be caught by the compiler, so I should check that nothing uses them.

The casts `(String) reportJob.message` and `(AttractiveService) job.service` appear in two places each. Dropping them only compiles if ReportJob declares `message` as String and `service` as AttractiveService. Those field types probably need tightening in ReportJob itself, and I have to check every place that constructs a ReportJob still passes those types.

Behaviour must not drift. The threshold stays `i < 2`, so two retries happen and the third consecutive failure falls back. The success path keeps the guarded reset to 0. The previous-pid copy still happens only inside the branch where `Cache.createFile` succeeds. In the main sync reply the download index is still reset only after that write is attempted. In the report reply it is reset before it. The `null`/`isEmpty`/`equals("")` checks on the cached playlist string are redundant, but I am leaving them as they are. This is a naming change, not a logic change.

Tests should pin down four things:
- The retry counter goes 0→1→2 across failures and restarts the retry thread. On the next failure it either sends "play" when the cached playlist has content, or resets to 0 and starts ActivityRef.
- A successful reply resets the counter.
- After a successful playlist write, `previousPid` holds the old `currentPid` and `currentPid` holds the reply's `pid`, or empty when it is absent.
- `downloadIndex` is 0 after a new playlist is accepted, and `serverTime` holds what the DB returned before the new time was saved.